The big-order flow data model now exposes its per-tier volume and order-count blocks under new names, with inflow and outflow fields instead of buy and sell. The DDY indicator still reads the old fields, so it no longer builds against the model. DDY should compute exactly the same values from the renamed model as it did before.

Right now the DDY loop skips any BigOrderFlow whose volume or orderCount is null. For each remaining entry it sums the four buy tiers of volume into buyVol. It sums the four sell tiers of orderCount into buyValue and the four buy tiers into sellValue, then derives dayValue and ddy from those. The model is moving to volumeFlow and countFlow, whose tiers are named superIn, bigIn, midIn and smallIn, and superOut, bigOut, midOut and smallOut. I map Buy to In and Sell to Out one for one. The null guard, the sums and the zero-sum handling stay otherwise the same, so the indicator's output does not change. I keep the local names buyValue and sellValue as they are. Their pairing with the sell and buy tiers is confusing and probably deserves a separate look, but fixing it would change results, and this work is only about moving to the new model.

The DDZ indicator and the DDY and DDZ minute views need the same mapping. The views used yet another naming scheme (superLargeBuy, largeBuy, mediumBuy), so all four consumers now agree on one model. The DDCM indicator's move from bCell to statistics belongs to the QuoteSnapshot model, not the big-order flow model. A test should feed known tier values and confirm that ddy matches the earlier formula. It should also check that an entry with a null volumeFlow or a null countFlow is dropped, and that ddy stays 0 when both count sums are zero.